Vertical neighbour lookups across the mod and its tests are written as `above(1)` and `above(-1)`. The negative offset in particular reads like "above" while it actually means one block lower, which makes the code confusing to review and easy to get wrong. These spots should read clearly, using the plain up and down neighbour forms, with the behaviour exactly as it is now.

Right now `covered.above(1)` puts the moonstone on top of the covered lunar dirt. In the sapling test, `getHeightmapPos(null, pos).above(-1)` steps from the heightmap position down to the top of the tree, and `top.above(-1)` steps one more block down to check for a log. In `MoonsidePortalBlock`'s flood fill, `cell.above(1)` and `cell.above(-1)` are the up and down neighbours queued beside the horizontal offsets. All of this is correct, but `above(-1)` hides a downward move behind a name that says up. I'll swap in the no-argument `above()` and `below()`, which are one-block moves up and down, so each call keeps its position. I'm not using `offset(0, ±1, 0)` because the portal fill already uses `offset` for the horizontal neighbours, and named up/down calls keep the vertical steps easy to tell apart.

Nothing in behaviour changes, so no new test is needed. The existing tests should pass unchanged: dirt turns to grass only when open to the air, the sapling grows a tree whose top is leaves with logs below, and the portal search still reaches its vertical neighbours. Other files probably use the same `above(±1)` pattern and still need a look so they are all brought into line.